The user-agreement and privacy-policy links are typed out separately in the splash screen and again in the login and registration screens. The copies do not agree on host or scheme. Every screen should open the same agreement and privacy pages, so a future address change is made once and not missed anywhere.

In SplashActivity, the agreement dialog's onXieYiClick and onYinSiClick callbacks pass literal page addresses to WebViewActivity.start. RegisterActivity, LoginActivity2 and LoginActivity3 do the same, both in their dialog callbacks and in clickAgreement and clickAgreement2. Splash and register use https on one host, while the two login screens use http on a different host. So which page a user sees depends on the screen they came from. Register and the login screens also hardcode their API endpoints.

I'll add one Urls class in the utils package and point every call site at Urls.XIEYI and Urls.YINSI. The endpoint strings move there too. A shared constant is simpler than a per-activity helper or a string resource. Which of the two hosts the constants should hold still needs a look, because one group of screens will change behaviour either way. The titles 用户协议 and 隐私政策 stay as they are. A test should check that the splash links open WebViewActivity with exactly the shared constants and those titles.